The end-user row binding uses field names that no longer match what the screens that use it expect. The end-screen adapter and the user-info popup refer to the row's number label, card container, life and role icons and stub under one consistent set of names. The binding implementation still exposes and binds older ones (indexText, rootLayout, endUserStub), so the pieces no longer line up. The binding should use the same names as its callers: the index text, the card container and the score stub. The module should then build, and each view's role should be clear from its name.

Right now ItemEndUserBindingImpl has a single expression. It writes vm.index into indexText whenever the dirty flags pass the 0x3 mask. Because invalidateAll sets 0x2, that write also happens on the first pass when vm is null. The constructor clears the tags on indexText and rootLayout. It wraps bindings[16] in a ViewStubProxy and reaches that proxy as endUserStub, calling setContainingBinding(this) on it. On every executeBindings pass, if endUserStub already has an inflated binding, the code rebinds it through ViewDataBinding.executeBindingsOn, regardless of the flags.

The trouble is naming. The callers have moved to numberText-style names, such as cardContainer for the row root (used as the ViewHolder's itemView and for the role background), plus lifeIcon, roleIcon and tagIcon. The adapter also moves to getVm/setVm. This implementation has to read the same public fields that the base ItemEndUserBinding declares. If the base class uses the new names and the Impl keeps the old ones, the code does not compile. So I am renaming the three references the Impl touches directly: indexText becomes numberText, rootLayout becomes cardContainer, and endUserStub becomes scoreStub. I am also updating the class comment, the slot comment and the invalidateAll comment so they describe the same fields.

I could keep the old names and add accessors that alias the new ones. I am not doing that, because these fields come from the layout ids. Two names for one view would drift apart again, and the callers already use the new set. A rename in one pass is the cleaner fix.

The logic must not move. The constructor's bindings indexes, the sViewsWithIds slot table, the 0x2 initial flag, the 0x3 check and the unconditional stub rebind all stay the same. Only the identifiers change. The base class ItemEndUserBinding and probably the layout XML ids need the matching renames. I also still need to check other users of this binding for leftover references to indexText, rootLayout, endUserStub, clItem, ivDeathMark, ivSelfTag or ivTag. The popup's endUserBinding uses cornerMark and campBadge today and moves to lifeIcon and roleIcon, so it has to stay consistent with these names too.

A test should pin down four things. numberText shows vm.index after executePendingBindings, and is set, possibly to null, on the first pass when vm is null. cardContainer is the view the holder is built from. After the stub is inflated, scoreStub.getBinding() is non-null and is rebound on each later pass. A plain compile of the module against the updated base class is the first check that all names line up.